In HttpRequestTask.execute, the request method is copied into a throwaway local named str before the comparisons. The unclear name makes the dispatch harder to read. Tidy it so the checks read directly against the task's method field, with behavior unchanged.

Right now execute() copies this.method into a local called str and compares that against two decrypted method names. The first match calls getHttpUtil().get with url and params. The second match goes down the post path, which posts the file when body is null or empty. The local adds nothing: it is assigned once and only read by the two equals calls. Its generic name forces a reader to look back to learn what is being compared. I'll drop it and call equals on this.method in both checks. That keeps the order of comparisons and every branch exactly as they are.

Edge cases don't shift. A null method still fails on the first equals call, as the existing comment warns, and I'm not changing that here. Nothing else in the file needs to change. A test should confirm that each recognised method still reaches the same HttpUtil call with the same arguments, including the file fallback for an empty body.